The UDP DNS resolver's `resolve` reads whatever datagram reaches its socket first, from any sender, and matches it only by a query ID drawn from `java.util.Random`. A truncated or garbled reply escapes as an unchecked exception rather than the `IOException` callers handle. The resolver should accept answers only from the configured server, use a less guessable ID, and report bad packets as I/O failures.

Today `resolve` picks the query ID with `new Random().nextInt(0xFFFF)`. It sends the query to `server` on port 53 from an unconnected `DatagramSocket` and hands the first received datagram to `parseAnswer`, whoever sent it. I draw the ID from `SecureRandom`, keeping the same bound so the ID range is unchanged. I connect the socket to `server` on port 53 before sending, so the socket only takes datagrams from that address and port. I prefer this to checking `answer.getAddress()` after `receive`. A manual check would need a loop to skip stray packets while the timeout keeps running, and connect gives me that filtering for free. The explicit address in the `DatagramPacket` matches the connected one, so `send` still works.

`parseAnswer` reads through a `ByteBuffer`. A short packet throws `BufferUnderflowException`, and a bad offset probably throws `IllegalArgumentException` when setting the position. I wrap both in an `IOException` carrying the cause, so callers see one checked failure type. Whether the `Random` import is still used elsewhere in the class needs a look. A test should feed a truncated answer and expect an `IOException`.